Music playback leaks and stalls. Answering yes to sound a second time leaves the old MIDI player open beside the new one. Calling play after stopAudio does nothing. Choosing a track with setNextAudio still loads the last list entry. Players that are replaced should be closed, play after a stop should start sound again, and the chosen track should be the one that plays.

Today initPlayer always sets iCurrAudioIndex to audioList.size() - 1, so the index that setNextAudio picks is overwritten. Several paths only null the player reference and never close it: setNextAudio, defplayer and reset itself. stopAudio closes the player but keeps the reference and leaves bInitDone true. play's MediaException handler also leaves bInitDone true, so play stays a no-op after these paths. The cleanest fix is to make reset the single point that closes the player, nulls it and clears bInitDone. Every teardown path then calls it, and initPlayer calls it before creating a replacement. The "last entry" choice moves into setAudio, next to the insert, so initPlayer respects whatever index is current. Other callers of reset probably need a look, since it now also clears bInitDone.

Tests should pin down four things. A second yes yields a different player and leaves the first CLOSED. Play after stopAudio gives a playing player. setNextAudio(0) leaves iCurrAudioIndex at 0. The existing "no" test must still pass.